The server object is hard to work with from outside. The media browser service, the latency dialog, helper callbacks and the new Robolectric app runner each have to reach into loosely named internals to learn basic things: which advertised service belongs to this device, whether audio is playing, whether a stream is connected, what latency the sender announces, where the playback head is, and how to force a volume or abandon a running export. The latency the user picks in the dialog also never reaches the level the sync timing adds. The server should expose this state and these actions plainly, and the user's latency should shift synced playback.

Today getLevel returns level when hasLevel is set and 0 otherwise, and the latency setup in ServiceSetups writes the dialog's value into server.volume under the server's monitor. The comment I'm putting on getLevel says TimingClient adds this value to the time the sink presents each synced frame at. So the offset TimingClient picks up is not driven by the user's latency. I want getLevel to return the user latency while it is enabled and 0 otherwise. The dialog setup then writes a plain public userLatency field, with an enabled flag beside it, under the same lock getLevel is synchronized on. I'm keeping the field-write style the setup already uses instead of adding a setter, so the dialog code stays a one-line change.

Much of the rest is about exposure rather than behaviour. The service and its helpers need to read several things: a log TAG, the set of characters a server name may not hold (it is already held as ignoredSdpChars, and '@' separates address from name), the TXT record map as PROPERTIES, and an identifier. That identifier is the hardware address formatted as twelve uppercase hex digits, the string that leads the registered service name. It only depends on the address, so I compute it once in the constructor. Other code can then match our own advertised service without formatting the address again. DacpClient gets a TAG in the same way.

For state queries I'm adding small accessors over members that already exist. isPlaying reads the flag processAudio sets once audible audio arrives, which currently sits behind isMuted. isStreamConnected reads what RECORD sets and TEARDOWN or a client closing clears, behind isSilenceDetecting. The lowest allowed user latency and the announced device latency come from getMinVolume and getMaxVolume, which return null before the first sync. Those existing names are unclear against what the members hold, so the new accessors carry the meaning, and I'm not renaming the old members in this step. I'm also adding a buffering flag that setPaused keeps in step with paused, for callers that want to know the sink has run out of queued audio.

For client-level actions I'm streaming the pipelines of the connected channels, picking each one's RaopAudioHandler and dropping channels that lack one. With that stream, getStreamTime reads the sink's playback seconds from the first handler whose output is non-null and returns 0 when there is none. setVolumeOverride pushes one volume to every handler, over the sender's request. The mapping helpers elsewhere now cast to RaopAudioHandler and netty's Channel directly, which matches this.

Transcoding needs a handle so it can be cancelled from outside. When setTranscoder builds a TranscoderStopTask, I also store its CancellationSignal in transcodeSignal. Before any stop task exists, that field keeps whatever cancellationSignal held at construction, probably null, so callers must check for null before cancelling. stopTranscoding simply forwards to setTranscoder with the next transcoder, or null, so the existing stop path, including the bundle flag that controls the service message, still applies.

A test, probably through the Robolectric AppRunner, should check these points. getLevel returns 0 with latency disabled and exactly userLatency once it is enabled. The identifier for a known six-byte address is the expected zero-padded uppercase hex. buffering follows setPaused both ways. getStreamTime is 0 with no clients. transcodeSignal is the signal handed to the stop task, so cancelling it abandons the export.